Reading a corrupted stream that was written with the encrypting chunk codex does not fail. A damaged chunk whose padding no longer checks out is silently dropped: a stack trace goes to the console, and the reader gets back shorter data as if nothing went wrong. Setup failures in the cipher are also only printed. Callers need a clear error instead, an IOException when reading bad data, so that corruption can't pass as a valid, truncated result.

Today the decode path in CipherChunkCodex catches IllegalBlockSizeException and BadPaddingException from doFinal and only prints them. Nothing is written to decodeBuffer for that chunk, so the stream just continues. Decode errors should become IOExceptions wrapping the cause, since they are really I/O-level data errors. The surrounding method probably already declares IOException, because it writes to decodeBuffer. getDecrypter and getEncrypter have a subtler problem. They assign the field from Cipher.getInstance before calling init. If init throws, the field is left holding an uninitialized Cipher, and because it is no longer null, every later call returns that broken object. I'll build the cipher in a local variable and only assign the field after init succeeds. These getters don't declare checked exceptions, so I'll wrap GeneralSecurityException in IllegalStateException rather than change their signatures. getKey likewise swallows any exception. I'll keep the print there, but throw IllegalStateException when no key is available afterwards, so null never reaches init.

The test should write repeated text through ChunkOutputStream with a CipherChunkCodex and flip bits in the final byte, which breaks the last block's padding. It should then assert that readAllBytes on a ChunkInputStream throws IOException. The existing round-trip tests should still pass unchanged.